When a news category list or a photo gallery fails to load because the feed can't be fetched, the screen just stays empty with no explanation. Users should be told "No internet connection" when a list or gallery fails to load, so they know why nothing appears.

Right now the background load in CateList and AllPhoto catches any exception and does nothing with it, and onPostExecute calls setPage regardless. A failed fetch therefore looks the same as an empty feed. The same thing happens in the video feeds in VideoUpdate. Both screens already leave objects null when the fetch fails, so I can check for that in onPostExecute. If it is null I show an AlertDialog with the message "No internet connection" and an OK button, then still call setPage as before. I'll also print the stack trace instead of swallowing the exception. In VideoUpdate I need to reset objects to null in the catch, because a partial parse might otherwise leave the list looking valid.

The test opens CateList with an rssIndex whose feed isn't served and waits for an alert with that exact message. It then opens AllPhoto on the gallery and waits for a second, newer alert, so each screen is checked separately.